The test that checks how reply JSON fills numeric fields (a decimal into a float field, a whole number into a Double field) sits in the bill-list screen tests, even though it exercises only the shared mapper. It should live beside the other mapper tests so it is easy to find and maintain.

Right now BillManagerTest holds numbersFillFloatAndDoubleFields along with its own Reading class, which has a float kg and a Double price. The test parses {"kg":1.5,"price":120} through JsonMapper.fromJson and asserts 1.5f and Double.valueOf(120). Nothing in it touches the bill list screen. MakeBillTest already has mapper checks, such as requestArrayFieldSentAsArray, which checks that JsonMapper.toJsonString writes an array field as an array. The parsing check belongs next to those, so I am moving it there instead of leaving it where it is or copying it.

The body and the Reading class move over unchanged. Only the Javadoc changes, so it speaks of replies in general and not of the list. MakeBillTest needs an org.json.JSONObject import. In BillManagerTest, the JsonMapper import is only used by this test, so it goes. JSONObject and JSONArray are probably still used by other tests there, so I keep those imports. The test must still pin down both cases: a decimal fills a primitive float, and a whole number fills a boxed Double.